The course adapters still use leftover "movie" naming. In the related-courses adapter, the list field is called moviesList and each bound row is called movie, even though everything it holds is an ElementEnrolledCourses shown as a course card. The same naming appears in the sibling enrolled, recommended and downloaded course adapters. Anyone reading or searching these adapters is misled about what they display, and the filter, reset and count code is harder to follow. The wanted outcome is consistent course-based naming across all these adapters, with no change to what users see or how search behaves.

The related-courses adapter keeps its data in a private field named moviesList, and onBindViewHolder pulls each item into a local called movie. The element type is ElementEnrolledCourses, and the row shows a class description, course name, thumbnail and instructor name. Nothing about movies fits. The name probably came over from a generic RecyclerView example and was never changed. It shows up in the constructor parameter, getItemCount, resetData, getFullList and publishResults, so the whole filtering story reads as if it were about a different kind of data.

I'm renaming the field and the constructor parameter to courseList, and the bound local to course. The sibling adapters get the same treatment: the recommended, enrolled and downloaded course adapters all carry their own moviesList. In the downloaded adapter the refresh parameter, movieList, becomes courseList as well. One shared name across all four keeps searches and cross-reading consistent. I'm leaving other identifiers alone even though some are also odd, such as tvElementContinueWatchingTitle and the misleading getFullList. Renaming view IDs reaches into layouts, and renaming a public method affects callers. Either would widen a pure rename into something that needs more checking.

The behavior has to stay the same. The constructor still casts the incoming list to ArrayList and keeps that same object as unfilteredList. A non-ArrayList argument still throws, and I'm keeping that precondition as it is rather than quietly adding a copy, since a copy would change aliasing. resetData still points the displayed list back at unfilteredList, clears searchText and does not notify. publishResults still replaces the displayed list with results.values and calls notifyDataSetChanged. getItemCount still swallows exceptions and returns 0 for a null list. The highlight logic keeps its exact comparisons. It lowercases both strings with Locale.US, bolds only the first indexOf match when startPos is not -1, and otherwise falls back to the "description: course name" text in this adapter.

Because this is a rename, the main risk is a missed reference or shadowing. In the downloaded adapter's refresh, the parameter will share a name with the field, so the assignment must keep this.courseList on the left. The constructors already use this. for the field. Inside the filter's inner class, courseList must still resolve to the outer field, and I should make sure no local there is named courseList. I also need to check that comments mentioning moviesList get updated, like the class comment in the enrolled adapter and the constructor comment in the recommended one, so they don't point at a name that no longer exists.

Other code still needs a look. The fields are private and constructor parameter names don't affect callers in Java, so outside code should be fine. Still, I should search the project for moviesList and movieList, in case reflection, another adapter or a layout-related helper uses them.

No unit tests probably exist for these adapters. The useful checks are small and behavioral. Build a list, construct the adapter and confirm getItemCount matches the list size. Filter with a query and confirm the count shrinks and getFullList returns the filtered subset. Call resetData and confirm the original list object comes back and searchText is empty. A bind check should confirm that a query like "sic" on "Physics One" bolds positions 3 to 6. Compiling all four adapters cleanly is the first gate.